The QQ login screen accepts a login result from any https page that loads in its web view, not just the login site's own pages. A page from another site can end up logged in as a player. Only the login site's https pages should be able to complete a login.

Today `isSecurePage` only checks that the URL starts with "https://", ignoring case. Any https page the web view reaches passes that check, so the JavaScript bridge answers it and `currentPageUrl` is trusted whatever its site. The scheme test is fine as it stands. What is missing is a check on which host the page comes from. I will keep the scheme test and add an exact, case-insensitive comparison of the host from `Uri.parse(url).getHost()` against the login site's host. I prefer that to extending the string prefix to include the host, because a prefix match would also accept a longer host name that begins with the same text. The exact match also leaves subdomains out. `getHost()` can return null for odd URLs, so I put the constant on the left of `equalsIgnoreCase`. I also need to import `android.net.Uri`.

The test in the other file should cover two cases. First, an https return page from a different site leaves `AccountManager` logged out. Second, the same call from the login site's return page still logs in and finishes the activity.